The shell round-trip test only proves that a component loaded from an existing XML file can be turned back into a script. Nothing checks that a component built from scratch in a Tcl script survives the full cycle of save, regenerate script, rerun script. Today the built component is trivial (name and vendor) and the test only looks for its name in the output. I want the test to build a realistic component through the shell, regenerate it, and confirm that the rerun produces the same XML. Otherwise silent losses in the script generator go unnoticed.

Right now the IPXACT job in ShellJobsTest writes a make.tcl that creates a component called adder, sets its vendor and saves it to adder.xml. It then loads rich.xml and writes the command text for that loaded component into regen.tcl. After that it runs regen.tcl and checks rich.generated.xml for segments, enumerated values and file-set groups. For adder.xml it only checks that the component name is there. So createCommandForComponent is only ever tested on a component read from a hand-written file, and only by substring checks. A component assembled through the shell API never goes through the generator at all.

The gap that matters is a component whose whole content comes from the same helpers a user would call. That means a slave bus interface with a VLNV and a port map, a memory map holding an address block, a register with a bit field, and a model with a wired vector port and an integer model parameter. It also needs a file set holding a Verilog file. Some of these have no ipxactroot helper. For those I fall back to java::new on the Component inner classes such as ModelType.Ports, PortWireType, Vector.Left and Right, NameValueTypeType and File.Name, plus ObjectFactory for the file type. I build the prefix once in a Java string so the Tcl stays readable. This exercises the JAXB object graph directly, the way a script author without a helper would.

The strongest check is exact equality rather than more substrings. regen.tcl gets two commands: one from loading adder.xml back, and one from loading rich.xml. Running it should write adder.generated.xml next to rich.generated.xml. The file name is probably derived from the component name, which I should confirm in the generator. If adder.generated.xml matches adder.xml, every element I built has survived: interface, port map, registers, model, parameters and files. I keep the rich.xml substring assertions as they are, since that fixture covers constructs I am not building here.

The catch is that the generated script spells out some attributes that the first build left implicit. These are resolve="immediate", format="long" or format="string", and prompt="Base Address:", all schema defaults. I strip exactly those attribute forms from the regenerated file with a regex before comparing. Then any other difference still fails. I leave whitespace alone because both files come from the same marshaller. I also note in a comment why the stripping is there, so nobody widens it carelessly.

For diagnosis, the adder.xml check now looks for the verilogSource file type and passes the file text as the failure message. That proves the last and most fiddly part of the build reached disk before regen runs. The equality assertion carries the output of the regen run as its message, so a Tcl error in the generated script shows up directly instead of as a bare mismatch. The new assertEquals needs its static import.

No production code changes here. If equality fails, that is a real generator bug to fix separately, not a reason to loosen the test. The test pins one thing: a component built through the shell, saved, and regenerated comes back identical apart from the listed default attributes.